The switching providers type their provider fields and constructor parameters as Provider9, whose meaning is unclear. SwitchingProvider32 itself implements javax.inject.Provider, so the type it implements differs from the type its slots hold. ScreenProvider and ScreenProviderFactory3 use Provider9 for their slots as well. This makes it hard to pass providers between these classes or to read the code. The slots and the implemented interface should both use Dagger's own dagger.internal.Provider, consistently across the switching providers. Construction order, stored values and the objects built for each case must not change.

SwitchingProvider32 builds one of many objects, chosen by caseIndex. Seven slots feed the build: holder, and firstProvider through sixthProvider. All seven are typed Provider9. The class implements Provider, which is imported from javax.inject. So an instance of this class is a javax.inject.Provider, but its slots expect Provider9. Whether that mismatch works depends on how Provider9 relates to the javax type, and the name gives no hint. I want one provider type throughout, the one Dagger's internals use: dagger.internal.Provider.

The fix is mechanical. I import dagger.internal.Provider in place of the javax one. Every Provider9 in the field declarations and the four constructor signatures becomes Provider. I also update the doc comments so they stop naming Provider9. I could have kept the javax.inject.Provider import and retyped the slots to that. But the other switching providers, ScreenProvider and ScreenProviderFactory3, are moving to dagger.internal.Provider, so doing the same here keeps them aligned. ScreenProvider2 shows the exception: it now imports the dagger type and spells out javax.inject.Provider only for its ValueProvider13 slots. Here no slot needs the javax type, so the short name covers everything.

I have to check assignability. The first, second and fourth constructors store a ValueHolder3 into holder, which is now typed Provider. ValueHolder3 must therefore be a dagger.internal.Provider. It was presumably a Provider9 before, and I still need to confirm its declaration. The image-loader constructor, which fixes caseIndex at 16, also stores a DependencyProvider2 and a ProviderSource into Provider-typed fields, so those two types need the same check.

In the default branch, the cast ((Provider) this.holder).get() now names a type the field already has. It becomes redundant but harmless, so I leave the body alone and only fix the comment beside it. Every other get() path only reads fields, so it should behave exactly as before.

Overload resolution needs care. The first three constructors have the same arity. The first takes ValueHolder3 in the first slot, the second takes it in the fifth slot, and the third takes Provider everywhere. Because ValueHolder3 must be a subtype of Provider, a call passing ValueHolder3 in slot one still resolves to the first constructor as the most specific one. A call passing ValueHolder3 in both slot one and slot five would be ambiguous between the first two. That was presumably already true with Provider9, but I'll rebuild and watch every call site for ambiguity errors or a silent switch to a different overload. Callers that pass SwitchingProvider32 or ScreenProvider instances into these slots must now compile against dagger.internal.Provider, so the component wiring that constructs them also needs a look.

A test should construct each overload and assert that holder ends up in the holder field, not in fifthProvider, as the second constructor's comment promises. It should check that the case-16 constructor fixes caseIndex at 16. It should also check that get() for a representative set of case indices, including the default TimelineLifecycle/ChatRequest path, still returns the same kind of object. Finally, the project has to compile cleanly, since most risk here is at the type level.